If a connection attempt ends while it is still preparing (for example, when no server data is available, or the VPN reports disconnected or an error before connecting starts), the screen does not reliably show the new state. One caller works around this, but that workaround also counts the aborted attempt toward the app-rating prompt. The screen should show the real state, and these aborted attempts should not count toward rating.

In `updateScreenStatus`, when `lastConnectionStatus` is `PRECONNECTING`, the incoming status is thrown away. The branch only moves `lastConnectionStatus` to `CONNECTING` and posts no `ConnectionStateEvent`, so a `DISCONNECTED` or other non-connecting status at that point never reaches the UI. The empty-data path works around this by setting `lastConnectionStatus = CONNECTING` before it calls `updateScreenStatus(DISCONNECTED)`. That pushes the call into the generic change branch, which also calls `RatingHelper.notifyStatus`, so an attempt that never started gets counted for rating.

I'll fix this in the `PRECONNECTING` branch itself rather than adding more pre-set hacks at each caller. That branch will store the real status and post the event, but it will skip `RatingHelper`. With that in place, the workaround in the empty-data path can go, and the toast followed by `updateScreenStatus(DISCONNECTED)` works as written. Other callers that may rely on the old "PRECONNECTING becomes CONNECTING" behaviour still need a look. So does the case where `PRECONNECTING` is reported again while already in that state, which now posts an event. Tests should check that a status arriving while in `PRECONNECTING` updates `lastConnectionStatus`, posts one event, and leaves rating untouched.